The schedule screen can crash or get stuck while a list of matches is processed and more pages are fetched. A match without a participants list, or without a start date, causes a crash while teams and months are collected. When a page comes back empty or small, the screen asks for another page even after there are no more feeds to load. That can loop on requests and keep the progress bar spinning. Such matches should simply contribute nothing for the missing data. Follow-up downloads should happen only while more feeds remain.

While building the team and month lists, the loop over matches reads matchItem.participants into teams and then either compares it against teamsList or seeds an empty list from it. Neither path checks for null, so a match without participants probably throws once teams is dereferenced. In the same way, getMatchStartDateInCalender() can return null, and calling get(Calendar.MONTH) on it crashes. I want both cases to skip quietly. For teams, I add a leading null branch to the existing if/else chain so that the rest of the team logic stays in place. For months, I wrap the date assignment and the scheduleMonthSet.add in a null check. An undated match then adds no month at all, rather than adding an entry with an empty or default date that showMatchesOfMonth would fail to parse back.

The second problem is in the download callback. When a non-empty page holds five or fewer matches and mSchedulesList is also five or fewer, it calls downloadScheduleList(false). An empty page calls downloadScheduleList(true) whenever mIsSchedule is set. Nothing asks whether more data exists, so at the end of the feed this can repeat without limit. ScheduleManager already exposes canLoadMoreFeeds(), so I add that to both conditions. That is better than keeping a counter in the fragment, because the manager already owns the paging state. I still need to check how canLoadMoreFeeds decides, so that it becomes false when the server runs out.

Tests should cover a match with null participants and one with a null start date. The first should produce no team entry and the second no month entry, and the others should still be collected. With canLoadMoreFeeds false, a short or empty page should trigger no further download. With it true, the current follow-up behaviour should stay.